In the full-text search scope list, book and author names come out far too large on high-density screens, and the same is true of other book lists. Rows should show text at the size the LVBook_TextSize dimension intends, whatever the screen density.

Right now the scope list's adapter reads R.dimen.LVBook_TextSize with getResources().getDimension() and hands the result to the one-argument setTextSize. getDimension already returns pixels, scaled for density. The one-argument setTextSize treats its number as sp, so the text gets scaled a second time. At xhdpi the font ends up about twice as big as intended. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as is. I could also read the raw number and pass it as sp. That would lose the dp/sp unit declared in the resource, so passing pixels is more direct. It needs the android.util.TypedValue import.

The same pattern appears in BookmarkListAdapter, TocListAdapter and BookListAdapter, including the txtAuthor_TextSize calls in TocListAdapter and BookListAdapter, so those change too. A test needs to run under an xhdpi qualifier, where the doubling shows up. It builds a row and checks that the book-name TextView's getTextSize() equals getDimension(LVBook_TextSize) within a small tolerance.